The order list fragments and the trade order adapter are full of redundant casts. Their code wraps every row lookup in an explicit cast to TradeOrder or Condition, even though the lists are already typed. This clutters the click handlers that open the trade result page or the ranking hub, and it hides what the code actually does. It also leaves unused imports and lint warnings behind. Please clean this up with no change in behaviour.

In the paid-orders fragment, the item click handler reads the order at position - 1, because clicks run one ahead of the adapter list. It casts that order to TradeOrder two or three times. If getRankingType() equals "0", it opens TradeResultActivity with the orderid and type "order". Otherwise it opens TradeRankingHubActivity and also passes the ranking type. The adapter's getList() probably already returns a list typed as TradeOrder, since TradeOrderAdapter itself calls getRankingType() on list.get(position) with no cast. That makes the casts redundant, and once they go, the TradeOrder import is unused. I still need to confirm the return type of getList() before dropping them.

I could pull the order into a local variable and look it up once, which would read better. I'm keeping this pass narrow, though: I only drop the casts and the import, so each edit is mechanical and easy to check. The behaviour stays the same. The position - 1 offset is unchanged, the "0" comparison is unchanged, and so are the bundle keys "orderid", "type" and "ranking". A null ranking type would still throw exactly as it does today.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. ReadyPayFragment has the identical click handler. TradeOrderAdapter casts every condition to Condition and then no longer needs that import. MonthFragment casts an int index to int, and CustomOrderAdapter casts a View lookup to View. No new test is needed because nothing changes at runtime. Builds and lint should come up clean, and a quick manual tap on a ranking "0" row and on a non-"0" row should still open the right screens.